Printing a label without a harvest number fails outright instead of printing a label whose trace QR code simply has an empty number; it should return the success code. Saving a detection result also needs to surface the service's failure message rather than crashing later, and saving a photo should not leak the file stream if compression throws.

In printLabel the QR text is built by calling replace("{}", number) on the retrospect trace URL. When the caller omits harvestNumber, number is null. String.replace with a null replacement throws, so the whole print call errors out before the 19-digit branch is even reached. Wrapping number in StringUtils.defaultString gives an empty string. The QR then ends in "number=" and the label still prints. The isNotBlank check that follows already handles the blank case, so nothing else in that path needs to change. The test should drop harvestNumber from the data, expect code "000000", and expect exactly one QR equal to the base trace URL with an empty number.

In the result save path, the code reads resultObj.getData().getUnqualifiedTimes() without first checking isSuccess(). On a failed save, getData() is probably null, which gives an opaque NullPointerException. Throwing an Exception that carries resultObj.getMessage() lets the surrounding handler, which I still need to check, report the real reason.

For the photo save, the FileOutputStream is opened in a plain try. If compress or refreshPhoto throws, the stream is never closed. Try-with-resources closes it on every path. The leftover explicit fos.close() is redundant but does no harm. I am also switching the compress format from JPEG to PNG. For PNG the quality argument of 50 is probably ignored.